The saver branch in MixedLambdaDispatcher (case 25) refers to a `scroll.ScrollState` type with a static `copyState` helper. That does not fit Compose's own scroll state. Scroll positions should be saved through Compose's real `ScrollState`, so the saved value is the plain scroll offset and restores work as expected.

Case 25 of the dispatcher is a Saver-style save lambda. It takes a SaverScope and a ScrollState, then returns `ScrollState.copyState(s)` on a type imported from a package named `scroll`. It is unclear what that type is, but it is not the Compose foundation class. The rest of the file uses androidx Compose (RecomposeScopeImplKt, SaverScope), so this branch is the odd one out. The save result is probably meant to be restored by a matching lambda that builds a state from an Int. Saving a copied state object instead of the offset would not fit that.

I'm switching the import to `androidx.compose.foundation.ScrollState` and returning `s.getValue()`, the current scroll offset as an Int, which is a saveable primitive. I'm keeping the cast and the ignored scope as they are. I still need to check whether any restore branch or other code in the project depends on the old type. A test should save a state scrolled to a known offset and check that the returned value equals that offset.